When map data is parsed, path entries are grouped by their source lane into node-point structures. If the very last path entry belongs to a source lane of its own, differing from the entry before it, that lane's group never shows up in the parsed result. This happens for the main path list, the RR list and the REV list alike. Consumers then see one lane fewer than the file describes, so connections from that lane are lost. The parser should produce a node-point structure for every distinct source lane, including a trailing single-entry lane, in all three lists.

Each of the three parsing sections works the same way. It walks the sorted path entries and accumulates per-lane data: point ids, lane numbers, X/Y coordinates, to-nodes in Lsb and to-lanes in Rsb. When the source lane changes it packages these into a MapData.MapNodePoints and adds it to the output list (mapPathWidth, arrRRNodePoint, arrREVNodePoint). The flush seems to be driven by comparing neighbouring entries. The case where the final entry at endOfDataIndex starts a new lane, differing from the entry at endOfDataIndex - 1, probably leaves its accumulated data sitting in the lists with no structure built for it. My guess is the loop flushes only when the group ends inside the walk, or only when the last entry continues the previous lane.

The fix I want is a trailing check after each loop. If the last entry's fromLane differs from the one before it, I build one more MapNodePoints from the current accumulators and append it. I use the same setters the loop already uses (setPointIds, setPointTypes, setPointXs, setPointYs, setLaneIds, setLaneTypes), so the extra structure looks exactly like the ones made inside the loop. I prefer this to restructuring the loop into a general "flush at end" step. That would risk double-adding the group in the case the current code already seems to handle, when the last entry shares its lane with the previous one. A narrow condition mirroring the existing comparison keeps that path unchanged.

The guard endOfDataIndex > 0 matters. Without it the lookup at endOfDataIndex - 1 would go out of range for a list with a single entry. That case is left as it is now. Comparing fromLane with != matches how the loop probably compares lanes. Whether getFromLane returns a primitive or a boxed value still needs a look, because identity comparison on boxed values would be wrong. In the main section the append must come before mapData.setMapNodePointStructList and the sort that follows. The sort reorders the same list in place, so the new entry gets sorted along with the rest. In the RR and REV sections it goes before the corresponding set calls.

Before finishing I still need to confirm that the accumulators passed in at that point hold only the trailing lane's data. If the loop resets them on each flush, they do. If it does not, the new structure would carry stale entries from earlier lanes. I also need to check that downstream users of these lists tolerate one more element.

Tests should feed each of the three sections a path table whose last entry has a unique fromLane. They should assert that the number of node-point structures equals the number of distinct source lanes, and that the last lane's structure holds exactly that entry's to-node and to-lane. Another case should cover a table whose last two entries share a lane, to show the count is unchanged with no duplicate. A single-entry table should confirm nothing breaks at the index guard.